The live-room user/rank panel still calls the old preference helper, the old click-debounce utility and the old domain-config manager. The project is moving those helpers to new names, and this panel has to follow or it will fall out of step with the other screens. Nothing the user sees should change. Anchors who host a voice room should get the gift-record tab only when the stored "show anchor center" setting is 1. Rapid repeat taps on the rule button should still be ignored. Rule pages should still open with their domain rewritten.

This fragment builds the pager for the live-room user and rank panel. For an anchor who is the voice-room host, it checks `getShowAnchorCenter()` on the preferences singleton. The same check decides whether a `LiveRoomUserFragment` of type 5 is added and whether "收礼记录" is appended to the tab titles. It appears in two places in fragment construction and in four branches of the title arrays: `SHOW_TYPE_RANK` and `SHOW_TYPE_RANK_HOT`, each with and without the heart-guest variant for room type 19 with `VoiceConnectManager.gameType == 1`. The rule button drops fast double taps. It then opens a `WebRuleMedalDialog` with either the hot-rule URL or the rank-rule URL, passed through `replaceDomain`.

The need is naming, not behaviour. The preference helper is becoming `AppPrefs`, the utility that owns `isFastDoubleClick` is becoming `CommonUtils2`, and the domain manager is becoming `ConfigManager`. The other screens (the hall fragment, the dress-up fragment, the router helpers, the rank manager) are moving the same way. This file still names `AppCnfSpHelper`, `AppUtil` and `DoMainConfigManager`, so it has to switch too. I'm assuming the new classes keep the same method names, signatures and `getInstance()` entry points. That still needs a look at their definitions before I trust it.

I could leave the old names as forwarding aliases so this file need not change. That would keep two names for one thing and let new code keep reaching for the old one. Since every caller is being updated in the same sweep, it is cleaner to change the imports and call sites directly. `LiveRoomCallback`, `VoiceConnectManager` and `KlevelHttpHelper` stay as they are. Only the three renamed helpers are touched.

The main edge case is consistency between titles and fragments. The tab-title arrays and the fragment list are built from the same `getShowAnchorCenter() == 1` condition. If one site moved to the new helper and another kept the old one, or read a different key, the pager could end up with four titles and three fragments. So every occurrence has to change in one pass, and the comparison against 1 must stay exactly as it is.

The same applies to the rule dialogs. Both URLs must keep going through `replaceDomain`. Only the receiver changes, so the rewritten domain should be identical. The early returns before the double-tap check and the `getActivity() ?: return` guard are unchanged.

For testing, I want a case where the current user is an anchor and the voice-room host. With the stored flag at 1, the rank tabs should end with "收礼记录" and the fragment count should match the title count. With any other value, both should drop that entry. I'd cover the plain room and the room-type-19 heart-guest variant for both rank show types. A second check should confirm that two rapid taps on the rule button open one dialog, and that the URL handed to the dialog is the `replaceDomain` output for the hot-rule or rank-rule address. A clean build of the module also confirms no reference to the old names remains in this file.